The map presenter and the slide view code are harder to read and maintain than they should be. In the region check, a local variable has the same name as the presenter's current-region property, so the code has to lean on `this.` to tell them apart. The slide view callback overrides name their parameter `slideview` rather than following camelCase. The slide view reads its two boolean attributes by bare positions 0 and 1. I want these cleaned up so names are unambiguous and consistent and the attribute reads no longer depend on declaration order. Nothing users see should change.

In `checkIfRegionIsCurrent`, the local `currentRegion` holds the result of `Region.getClosestRegion` for the camera target. It shadows the property of the same name, so the comparison and the assignment both need `this.currentRegion`. That works, but a reader can easily confuse the two. I'll rename the local to `closestRegion`, which is what the value is. The property can then be referenced without `this.`. The logic stays the same: the property is updated and `download()` runs only when the closest region differs from the stored one.

The `slideViewWillAppear`, `slideViewViewDidMove` and `slideViewWillDisappear` overrides call their parameter `slideview`. I'll rename it `slideView` to match camelCase and, probably, the parameter name in the listener interface. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments go by the supertype's names. Whether the interface already uses `slideView` still needs a look, and it may need renaming too. In `slideViewViewDidMove` the second parameter, `view`, still shadows the presenter's `view` property, so the existing `this.view` qualifiers have to stay. The rename does not touch that.

In the `SlideView` constructor, `getBoolean(0, true)` and `getBoolean(1, true)` rely on a comment saying the indexes follow the attribute order in `R.styleable.SlideView`. If someone reorders or adds attributes in the styleable declaration, those positions silently read the wrong value. The generated `R.styleable.SlideView_showArrowOnPeek` and `R.styleable.SlideView_showFromLeft` constants track this automatically, so I'll use them and drop the order note from the comment. Both attributes keep defaulting to true, and `recycle()` is still called. I'll also rename `styles` to `attributes`, since that is what it holds.

Behaviour should be unchanged throughout. A test worth having checks that panning within the same closest region triggers no download and moving to a different region triggers exactly one. A view test should check that a `SlideView` inflated without the attributes reports both flags as true, and that setting each attribute in XML affects only its own flag.